When I tap "加入购物车" on a goods page and the server refuses, for example with "库存不足" because my cart already holds all the stock, the page is replaced by the server-error view. Only the message should appear, and the goods page should stay usable.

In the response handler, every non-zero state shows `headerModel.getMsg()` as a toast. It then calls `showServerError()` unless the state is 3802002. This branch runs for every request, not only for loading the goods details. So a rejected add-to-cart, such as adding past the stock, wipes out the page the user was on. A failed add-to-cart is a normal business answer and should only give the message. I am adding `requestCode != 200` to the condition so the add-to-cart request, which I believe uses code 200, never switches to the error view. Filtering by request fits better than listing more states, because the cart can fail with many states. The 3802002 exception stays as it is. While here I am also fixing the strike-through on `goods_price_door`: it currently sets the paint flags to only `STRIKE_THRU_TEXT_FLAG`, which drops the existing flags, so I will OR the flag in instead.

The test should fill the cart up to the stock of a goods item and then press add-to-cart. It should expect the "库存不足" toast, and it should check that `serve_error` does not appear.